Several Robolectric tests ask which drawable resource an ImageView shows, and each copies the same cast-and-shadow expression, either inline or as its own private helper. The Horoscope test spells it out inline twice. One shared way to ask this is wanted, so the tests stay short and consistent and any fix only has to be made once.

Right now the HoroscopeTest checks the sign image by casting main.findViewById(R.id.sign_image) to ImageView, taking its drawable's shadow, and calling getCreatedFromResId, once for Virgo and again after picking Cancer. LoveTestTest has a private image(int) doing exactly this, and ZodiacTest has a private image() fixed to R.id.zodiac_image. That makes four copies of one expression. The Host class already collects shared helpers such as screen, pick, openTab and tabLabels, so this belongs there too.

I'll add a static Host.image(MainActivity, int) that takes the activity and the view id, because the private helpers each read their own main field and ZodiacTest's version has its id baked in. Then I'll switch all three tests to it and drop the private helpers. The ImageView import moves into Host, and HoroscopeTest no longer needs it. shadowOf is probably still used elsewhere in these tests, so I'll check before touching that import. The asserted drawables stay the same, and the behaviour is unchanged, so the existing assertions are enough to confirm the refactor.